The movie details screen does not build cleanly against the rest of the app. The play-gate click handling expects to read the signed-in user's premium status from the activity under a name that the activity does not provide. The movie-status lookup in loadMovie attaches its observer through a call with an unclear one-letter name. The two source-selection dialogs mark themselves cancelable by writing straight into the builder's internal state. The screen should compile, expose the premium status where the play gates look for it, and use the standard observe and cancelable APIs, with unchanged behaviour.

Today the activity gets its AuthManager only through the field playerState, injected with @Named("playerInfo"). The play gates, probably in DetailsClickListener, read the premium status under a different name, so they find nothing. I could rename playerState, but other code probably still reads playerState, so a rename would just move the breakage. Putting a second @Inject @Named field next to it would make the injector fill two fields with the same dependency and would mean regenerating the component. A plain public authManager field, set to playerState right after AndroidInjection.inject(this), is simpler. The order matters. If the assignment came before injection, the field would be null. Placing it before super.onCreate means anything that runs during creation already sees it, in line with the existing comment on why injection comes first. It is a copy, so it would go stale if playerState were reassigned later; I should check that nothing does that.

In loadMovie, observeStatus(...) probably returns a LiveData, and the call .f(this, ...) has an unclear name. The public observe(owner, observer) is the call to make, with the same lifecycle owner and the same observer object, so the loading overlay and the callback behave as before.

Both dialogs set builder.a.m = true to make the dialog cancelable. setCancelable(true) is the public equivalent, so I replace it in both places and nothing else about the dialogs changes.

A test should pin down three things. After onCreate, authManager is the same instance as playerState. loadMovie makes the overlay visible and registers an observer on the status stream. Both dialogs can still be dismissed with back or an outside tap.